In MainActivity, the scanViewModel and resultViewModel fields are declared as raw ViewModelLazy. Callers have to cast the value they get back, and the compiler cannot tell whether a LinkListViewModel or a ShareViewModel is being pulled from which field. The fields should carry their view model types so that access is checked at compile time and reads clearly.

At present MainActivity builds two lazies. scanViewModel is for LinkListViewModel and resultViewModel is for ShareViewModel. Both go through ViewModelLazy with a Kotlin class reference and three ActivityViewModelSource producers, and both fields are declared with the raw type. Any consumer that calls getValue() gets back an untyped object and has to cast it. That hides a mix-up between the two fields until runtime. Nearby activities are being moved onto ViewModelLazy with readable names, and some of them still use the raw type as well.

The smallest useful fix is to add the type argument to each field declaration, ViewModelLazy<LinkListViewModel> and ViewModelLazy<ShareViewModel>. I keep the constructor calls exactly as they are, so the class references and the producer indices (1, 0, 2 and 4, 3, 5) do not change. Construction is still a raw-typed new, so the compiler may give an unchecked-assignment warning. That is acceptable, and the runtime behaviour is identical. Call sites that cast should probably drop the cast, which still needs a look. A test only needs to confirm that each field resolves to the expected view model class.